When the member list refresh hits a parse error partway through the reply's data array, the student list ends up emptied or half-filled. A failed parse should leave the previously shown members intact. That matches the existing comment's promise that failures keep the previous results.

Right now, once a successful reply's data array has been read, `members` is cleared before the loop runs. Each role "2" member is then appended straight into it. If `getJSONObject` or anything else in the loop throws, the comment notes that `notifyDataSetChanged` is skipped. But `members` has already been cleared and partly refilled, so the adapter's backing list is out of sync with what is displayed, and the old results are lost. That contradicts the comment above the clear.

I'll collect the filtered members into a local list inside the loop. Only after the loop finishes will I clear `members`, add everything, and notify the adapter. The `AppUtils.cacheValue` call stays in the loop for every member, as now. A test should feed a data array whose later element is malformed and check that `members` still holds the prior contents. It should also check that a valid array replaces the list with only role "2" members.